The timeline widget's worker builds its own Room database for "experiences_db" on every run and closes it when done. That second instance sits apart from the app's own database, so the widget doesn't reliably show the app's data, and tests can't see logged ingestions. The widget should read from the same database the rest of the app uses.

Right now TimelineWidgetWorker, at the start of its coroutine state machine, calls Room.databaseBuilder(context, AppDatabase.class, "experiences_db").build(). It builds an ExperienceRepository from that instance's experienceDao and secondaryDao, and in the final state it calls frame.database.close(). So every update opens a separate Room instance alongside the one the app's dependency graph provides. In a Robolectric test, an ingestion inserted through app.component.experienceRepositoryProvider probably won't show up reliably in that separate instance. Two open instances on one file isn't great in production either.

I'll take the database from the app component instead, by casting context.getApplicationContext() to App and calling component.databaseProvider.get(). I'll keep building the repository locally, since the rest of the worker stays as it is. The worker no longer owns the database, so the close() has to go, or it would shut down the app's shared instance. The Room import becomes unused. HeatmapWidgetWorker needs the same change. The tests should log caffeine through the app component and then check that an update broadcast changes "No active ingestions" to "Caffeine", and "No data" to the heatmap image.